The log page's fragment no longer lines up with the helpers it calls. It builds its buffer lists, blank checks and source-picker rows with collection, string and LogSource member names that, as far as I can tell, the current utility classes and LogSource no longer provide in that form. The calls need to match what those classes offer now, so the page builds and works as before. The buffer picker should keep its parallel names and labels, a blank buffer should still mean no filter, and each source row should still show its label, process tag and pid summary.

WorkbenchLogFragment builds bufferNames and bufferLabels with CollectionsKt.asList over string arrays. When it builds a log request, it treats a selectedBuffer that StringsKt.isNullOrBlank reports as empty as no buffer restriction. The source dialog creates each LogChoiceItem from logSource.getSubtitle() and logSource.getPidSummary(). When new sources arrive, it checks selectedSourceId with isNullOrBlank before looking for it in the list. These names probably no longer match the helper and model classes. The neighbouring code has been moving to the current names too: ScreenCallbacks now has onDismiss for the play button, and MaxWidthScrollView now measures with AppListViews.dp. So I want to change the call sites, not bring back the old helpers.

For the two buffer lists I use CollectionsKt.listOf on the same arrays. The order and contents stay the same, so dialog positions still index both lists in parallel, and the blank first entry still means "all". In the request path I spell the check out as buffer == null || StringsKt.isBlank(buffer). This keeps the same meaning: a null or whitespace-only buffer becomes null, and no bufferSet is built. For the source rows, the second and third fields come from getProcessTag() and pidSummary(). The rest of the LogChoiceItem arguments stay as they are, including DrawableRes.icApp and the trailing 0, 192, null. In updateSources the guard becomes !StringsKt.isBlank(this.selectedSourceId). That takes no null case, so I still need to confirm whether selectedSourceId can be null when sources arrive. If it can, the guard needs an explicit null check like the one in the buffer path.

A test should check that bufferNames and bufferLabels have the same length and that index 0 is the blank/"全部" pair. It should check that a null, empty or blank selectedBuffer produces no buffer set, while "main" produces a set containing only "main". The source dialog rows should show the process tag and pid summary. Finally, updateSources should clear a selection whose id is missing from the new list and keep one that is present.